The speed review screen has two problems with its learn timer. After a brief pause and resume, the elapsed time on the "time" label should count each second once, with no double counting and no lost seconds. Once the summary screen appears, the timer should stop, even if the activity is paused and resumed again. Separately, opening speed review with no learned words, then pressing next, should reach the summary without crashing. The mistakes exam needs the same timer behaviour.

I am pinning down the timer with Robolectric. I seed a single word and wait for progress to read "1/1". Then I advance the main looper by 500 ms, pause and resume the controller, and advance it by one more second. The label should read "00:01". If resuming starts a second ticker alongside the old one, that reading would come out different. Next I press next and wait for top_title, which marks the summary. I pause and resume again and advance two seconds. The label must still read "00:01", so reaching the summary has to stop the timer for good, and a later onResume must not start it again. I am adding the same test to MistakesTest for MistakesExamActivity. Its summary is marked by summary_correctness, and it needs one answer before next.

For the empty case, I probably have to handle how the activity treats an empty word list: the first render, and what next does when there is no current word. A crash there may be thrown off the main test path, from a coroutine or a posted runnable. So the test swaps in a thread uncaughtExceptionHandler that records failures, then restores the old one. It presses next inside awaitUntil until top_title shows up, and finally asserts that nothing was recorded.